The generated view-binding field names in the package item layout and other layouts no longer use prefixes like `cl`/`iv`/`tv`. They now use descriptive names. Code that reads the old field names no longer compiles and has to be brought in line so the consultation package list builds and renders again.

In the paid consultation package adapter, the item binding's constraint layout is read as `itemBinding.clDataLay`. It is then null-checked and given a rounded 6dp light gray background through a helper called with the 183 default-argument mask. The layout id was renamed, so the generated binding now exposes the field as `dataLayout` and the old reference breaks. The fix is to read `itemBinding.dataLayout`. I keep the local variable name `clDataLay` and the "clDataLay" string in `checkNotNullExpressionValue`. That string is only diagnostic text, so changing it isn't needed and would just widen the edit.

The same renaming runs across other screens. The effectuate-date dialog, for example, now uses fields like `typeWeekCycleLayout` and `day1Text`, and reads its binding through `getBinding()`. The other adapters and dialogs still need a look for leftover prefixed names. No behavior changes. A build plus a check that the package card background still renders is enough to confirm it.